Text styling code is split across several look-alike classes named TextStyle3, which live in different packages, while the Compose text APIs we call expect androidx.compose.ui.text.TextStyle. Density-aware layout should use the same standard Compose TextStyle as the rest of the text code, so it stays consistent and interoperable.

In TextDensityAdapter, the layout path reads paragraphCache.textStyle into a local typed as app.text.TextStyle3. It then resolves em-based font sizes from paragraphCache.textStyle.spanStyle.fontSize before laying out. ParagraphLayoutCache is moving its textStyle property, setTextStyle, and the resolveDefaults result over to androidx.compose.ui.text.TextStyle. Once that happens, the TextStyle3 annotation here no longer matches and won't compile. I'll change the import and the declared type of oldTextSize. The em resolution and the rest of the logic stay as they are, since spanStyle.fontSize is read through the same path on the Compose type.

Keeping a local alias or converting between the two types would just keep the duplicate around. Every caller seen so far, including ComponentDefaults, PlanMealLambda, RecipeCardContent and PostTextToggle, is switching in the same pass. Other users of app.text.TextStyle3 still need a sweep. A test should lay out text with an em font size and confirm it resolves the same way as before.